The launcher opens Home as soon as the remote configuration reports loaded, without first loading the site's settings (sites, areas, search options). Home can therefore start with no known sites or areas. Tests hide this because they fetch the settings themselves before signing in. The launcher should load the settings before going home, and tests should start the app the way a user does.

Right now SplashActivity.loadHome waits only on TestMediator.isConfigurationLoaded before starting HomeActivity and finishing. The settings load, SEApi.loadSettingsFromServer, happens only in the test helper loadSettingsAndSignIn, which copies what the comment says the splash does. So tests pass while a real launch may reach Home without sites or areas, and saved items in unknown areas get left out. I'll move the settings request into the splash and start the TestMediator check from its callback. The answer arrives on a background thread, so I'll call runOnUiThread before starting the activity.

For tests, I'd rather drive the real SplashActivity than keep a second copy of its logic in the helper. The new helper builds the splash, waits until it is finishing, then builds Home from its next started intent and signs Jane in. Every caller of loadSettingsAndSignIn (the inquired listings, saved items and save-search pill tests) switches to it. The splash test can no longer just idle the main looper. It must wait for finishing and assert that SEApi.getSite(Constants.SITE_ID_NYC) is non-null before checking that Home started.